The game's state fields have names that say nothing about what they hold: labelsCache, mode2, actionPhase, history, and more. The tests read these fields by name through reflection, so they are hard to follow. Fields should have names that match their role, and the tests should read the same fields under those clear names so they keep passing.

The quiz test reaches into the game by field name. It reads "labelsCache" to find the grouped prize text, "mode2" to see when the host's intro dialog reaches 69, "actionPhase" to wait for the result screen's stage, and "history" for the per-level scores. These names don't describe what the fields hold. History holds the scores recorded for each level, and the quiz level moves on only when a score is set. The game-side fields are being renamed for what they are: messageLines, introDialog, resultStage and levelScores. Reflection lookups fail only at runtime, so each string in this test has to follow its rename exactly, or the field lookup fails or the until() calls never finish.

I'm changing only the strings here. The assertions, waits and the deal-versus-prize logic stay as they are. The same renames reach the shared helpers and the other tests (introDialog in the intro skip, selection, playerName, panelHalfHeight, inputLock), so they all need to agree. Fields I'm not renaming, such as boardPhase, currentOffer, levelPrizes and quizLevel, stay untouched. The test should still confirm that a deal at or above the level's prize is recorded in levelScores[0] and moves quizLevel to 2.